The AdDisplayManager field that holds the banner ad's container is named fallbackContainer. That name is misleading, because it is the primary container the banner is shown in, not a fallback. It should be renamed so the name says what it holds, and every place that reads or writes it should be updated. Nothing should behave differently.

In the banner express listener, a click notifies the host, then hides manager.fallbackContainer with View.GONE. A render failure only calls removeAllViews and leaves the visibility as it is. Elsewhere, SDKPlatform assigns this field from config.getAdContainer(), puts the banner view into it and checks it in the banner-ready test. So it really is the banner's container. The name "fallback" suggests a secondary path that does not exist, and it sits next to expressContainer, which makes it confusing to read. I'm renaming the public field to bannerContainer and keeping its type and semantics.

Since the field is public, every reference has to change in the same step or the build fails. That covers this listener, DislikeCallback, BannerAdListener, the hide-banner code in AdSdkManager, the SDKPlatform readiness check and display code, and the instrumentation test. I also update the comments that say "fallback container". The null guards stay exactly as they are, including the unguarded access in DislikeCallback. No test needs new assertions: the existing PangleAdsTest only has to compile against the new name and still pass.